The driver setup in BaseDatasource looks up the parameter types for the reflective `connect` call by class-name strings and caches them in mutable static fields. This is old-style and fragile: names are unchecked at compile time, and a missing class only surfaces at runtime. Resolve those types directly, with the same lookup behaviour.

Right now `initDriver` builds the parameter array for `driverClass.getMethod("connect", ...)` through inline ternaries. Each one checks a static field, `propertiesClass` or `basePooledConnectionClass`. If the field is still null, it fills it by calling the helper `classForName` with a string literal. That helper turns `ClassNotFoundException` into `NoClassDefFoundError` so it can sit inside an expression. The whole arrangement is a hand-rolled class-literal cache. The fields are non-final, non-volatile statics written lazily from a shared method. The strings "java.util.Properties" and "com.zallevia.datasource.BasePooledConnection" are unchecked, so a rename would compile and then fail at runtime.

I'll use `Properties.class` and `BasePooledConnection.class` directly. Then the compiler checks the names and no static state is involved. Once that is done, `classForName` and both static fields have no remaining purpose here, so I'll delete them. Their names suggest they were only helpers, but the static members are package-visible, so I still need to search the package for other references first. I also need to confirm that `java.util.Properties` is imported, or else use its qualified name. `BasePooledConnection` probably lives in this same package. A test should check that `connect` is still resolved against a driver class whose method takes `(Properties, BasePooledConnection)`.